The profile and album screens have no end-to-end test coverage for their media and location flows. Nothing checks that picking an avatar from the gallery actually uploads it, that choosing a city in the profile picker saves a location to the account, or that a photo taken with the camera goes through preview and upload and lands in the user's album with its caption. These paths rely on activity results, permissions and a background upload service, so they break quietly. I want tests that drive each flow against the fake server and confirm the server-side result.

The existing profile tests drive screens through Robolectric against a fake server. They click views, open the next activity and assert on toasts, screen text and the server store, as the follow test does with `server.store.followsOf`. None of them starts an activity for a result, so three flows have no coverage: changing the avatar from the gallery, choosing a city, and taking a photo for the album. I'm adding one test per flow, and each asserts on what the server ends up holding rather than on what the UI shows.

All three flows start another activity for a result, and Robolectric never actually launches it. So I need a small `result` helper. It takes the intent from `getNextStartedActivityForResult` and passes it to `receiveResult` with a chosen code and data, which stands in for the gallery, the camera or the picker returning. I also need real image bytes, because the upload code probably decodes or compresses the file. A `jpeg` helper writes a tiny ARGB bitmap as a JPEG to a given file, creating the parent directories first.

For the avatar test I grant WRITE_EXTERNAL_STORAGE so the permission gate doesn't stop the flow. Then I open the profile, tap the avatar button and pick the second dialog button, which is presumably the gallery option. I return a file Uri for a JPEG in the cache dir, then poll until `me.avatar` contains "avatar_". I poll because the upload runs off the main thread.

The city picker is awkward because it probably walks province, city and district on one list screen. I click item 0 at most three times and idle the main looper after each click, stopping once the activity is finishing. I then assert that it did finish. I forward its result code and result intent to the profile, and poll until `me.profile` has a "location" of three numbers joined by dashes. Clicking item 0 keeps the test independent of the actual region data.

The camera flow needs both CAMERA and WRITE_EXTERNAL_STORAGE granted. The camera writes to a fixed path under `Utils.getStoragePath()` + "/myPhoto/temp" and returns no data, so I write the JPEG to that path and send RESULT_OK with a null intent. The preview should start within a short wait, and I assert it is `PictureAcitivityPreview`. Its skip button leads to the upload screen, where I enter "sunset" as the description and tap the nav-right button. The upload work runs in `UploadService`, which Robolectric won't run on its own. So I drain started services until I reach the one for `UploadService` and run it synchronously with `buildIntentService(...).handleIntent()`. If no such service was started, the loop hits a null and the test fails, which is acceptable. Finally I check that `server.store.photos` holds an entry with note "sunset" and the user's uid.

Other files still need a look and probably some work. The fake server's store may need a `photos` collection, and it needs handlers for the photo upload, the avatar upload that sets an "avatar_" name, and the profile location update. The app code on these paths may also need adjusting before the tests pass. The tests should pin down the server-visible results: an avatar name is stored, the location has the three-part shape, and the album photo has the right note and owner.